The action classes are cluttered with noise: string building done through explicit StringBuilder chains for simple concatenations, and redundant casts on calls that already return the right type. The code should be easier to read and review, with behaviour unchanged.

In Do, the setter that normalises func prefixes names lacking a dot with "pub." by building a StringBuilder, appending, and calling toString. That is a single concatenation, so plain string concatenation says the same thing more directly. The result stays identical. getAtomFunction also casts the result of Context.getInstance(IAtomFunction.class, name) to IAtomFunction. Since the class literal is passed in, getInstance is probably generic in its return type, which would make the cast redundant. I should confirm its signature before dropping the cast. The null check and the error for a missing atom function stay as they are.

The same cleanup fits other classes: the toString methods in Process, Block and MacroSupport, the log line in Call, and the casts on Context.peekInstance and Msg.getExpValue in UnpackItem. Block's setDesc parameter named name should become desc. Behaviour must not change, so a test can check that a func without a dot still resolves with the "pub." prefix and that toString output keeps its exact text.